The Utility class exposes its grid-building helpers (random solved grid, grid-to-board conversion, minimization) as public methods, though they are only internal steps of puzzle generation. Narrow the class's public surface so outside callers cannot depend on these intermediate steps.

Utility has three static helpers under the grids-and-puzzles section. RandomGrid fills a byte grid with a random solved layout of digits 0..8 by backtracking. GridToBoard turns that grid into a StringBuffer of '1'..'9', or '.' for negative cells. Minimize removes clues in random order while the solution stays unique. All three are public, but they are steps of a pipeline. Callers should probably see only the finished puzzle, not the raw byte grid with its 0-based digits, or a board that a half-done Minimize call has left behind.

I'm making them private and leaving their signatures and bodies as they are. Before I do, I have to search the project for outside uses of RandomGrid, GridToBoard and Minimize. Any such caller has to move to the class's higher-level entry point instead. Behaviour does not change, so existing generation tests should still pass. A test should go through the public generator and check that its result has a unique solution and is minimal.